Splitting a stack when the inventory is completely full should leave everything as it was: a "not enough space" toast, the original stack keeping its full quantity, and no item lost or changed. Today this can misbehave, and players can lose items.

In split, right after the isStack check, the guard calls canFitItem(item). I think that check doesn't ask the real question, which is whether there is a free spot of item.size for the new half-stack. Probably it counts the stack's own cell or something close to it, so a full inventory still passes and the split goes ahead. Asking findPlaceForNewItem(item.size) directly matches what the split needs, so a null result shows the toast and returns before the stack is touched.

There is a related problem in the method that moves an item into linkedInventory. It calls mergeItemWithStacks, then looks for a target cell. If that returns null, it exits with false while the item still has its temporary stack. The success path restores previousStack, but the failure path skips it, so it has to restore it before returning. canFitItem's other callers still need a look. A test should fill the inventory to the brim, tap split on a 10-stack, and check that the stack and the total raw_fish count are both unchanged.